The contacts screen no longer builds. Its shared building blocks were tidied up: the list/menu widgets, the status popup and the stored-record classes now have clearer member names, and every other screen has moved over. The contacts screen still uses the old names. It needs to be brought in line so the project compiles again.

Nothing the user sees should change. The main and call menus, the "call …?" and voice-mail prompts, the connecting messages, and contact and group deletes and saves must all behave exactly as before, including writing records back to the same slots.

ContactsScreen builds two NumberedEntry menus in buildMenus, drives a HighlightItem status popup through the call, voice-mail, connect and result paths, and writes SaveRecord, ContactGroup and AppSettings objects back through StorageManager.writeRecord. Every one of these goes through a member whose name has changed in a shared class. On the menus that is modal, scrollable, listHeight and indexAtScrollStart(). On the popup it is hide() and restoreWidth. On the records it is recordId. The other classes already use the new names. NumberedEntry sets selecting and editMode and reads viewHeight when sizing. ContactGroup now extends BaseRecord and serialises member ids via position. CallSmsScreen calls clear(), and EmailInboxScreen calls clear() and getRows(). So this screen is what keeps the build from finishing.

The mapping follows those neighbours. On the menus, modal becomes selecting, scrollable becomes editMode and listHeight becomes viewHeight. The stray indexAtScrollStart() call between addEntry calls becomes getRows(). On the popup, hide() becomes clear() and restoreWidth becomes contentWidth. On records, recordId becomes position. I'll assign each flag the same value it had: selecting gets true and editMode gets false, as modal and scrollable did. That keeps behaviour unchanged. NumberedEntry's own constructor sets the same two flags to the same values, which fits.

I could add deprecated aliases in the base classes instead and leave this screen alone. But that would mean two fields for one piece of state, such as a height read under one name and written under another. That is exactly the kind of split that makes a menu size itself wrongly without any error. The other screens were migrated outright, so doing the same here keeps one name per concept.

A few spots need care. In the call/voice-mail handler and in startTask, the popup is cleared before setWrappedText fills it, and its width is then copied into contentWidth. That order has to stay. Otherwise old lines could linger, or the stored width would be stale. The getRows() call in buildMenus ignores its result. I'm leaving it in the same place between "Refresh" and "New", and it probably still needs a look whether it matters at all. The record logic near the end of the file branches on position == 0 to build a fresh SaveRecord, and on position > 0 to overwrite in place instead of calling saveObject. After saveObject, AppSettings.level takes the record's position and the settings record is rewritten at its own position. Those comparisons have to read the renamed field exactly as they read recordId. A slip would turn updates into inserts or write into the wrong slot. The same goes for the group and contact deletes and the settings rewrite in onResult's path.

Other code still needs a check. Any remaining reference to recordId, hide(), restoreWidth, listHeight, modal or scrollable anywhere in the project will fail the same way. A project-wide search is worth doing before calling the build fixed. I also want to confirm that clear() on HighlightItem resets the popup the way hide() did for this use, since every prompt path relies on it.

A test should first pin down that the project compiles. After that, I'd check the behaviour. Both menus should open with the same entries and soft keys. Confirming a call should show the wrapped "call … ?" prompt with no leftover text from an earlier message. Deleting a contact or group should rewrite the existing record rather than add a new one. Saving the user's own record twice should update it in place the second time.